The coroutine setup in DefaultValueSupplier refers to the scope builder, the default dispatcher and the exception-handler key through opaque aliases (H_2, V_2, D_2) rather than the kotlinx.coroutines API. It is hard to read or check against the library. These references should use the real kotlinx.coroutines names, with the same behaviour, consistently with the other suppliers in the codebase.

In DefaultValueSupplier, case 1 builds a scope by passing the default dispatcher V_2.a and a supervisor job from O0_2.a() into H_2.a. Case 5 hands D_2.a_2.a to DownloadExceptionHandler. The names are unclear, but their use matches CoroutineScope(...), Dispatchers.Default and the CoroutineExceptionHandler key. So I switch to CoroutineScopeKt.CoroutineScope, Dispatchers.getDefault() and CoroutineExceptionHandler.Key and fix the imports. The sibling suppliers (ValueFactory, SingletonSupplier, ComputeSupplier) make the same swap, so the code base stays consistent. I keep N0_2/O0_2 for the supervisor job and leave the context composition through CoroutineContext.Element.a_2.d alone. Converting those too would widen the change past what I can verify here.

Nothing else in the cases changes. The supervisor comment still holds: one failed child does not cancel its siblings. A test should check that case 1 returns a scope on the default dispatcher with a supervisor job, and that case 5's handler is keyed by CoroutineExceptionHandler.Key.